The work-order sort dropdown still depends on the shared TextBuildHelper utility just to put the chosen option's label on the sort checkbox. That indirection should go, so the checkbox label comes straight from the selected choice and the helper can be retired across the app.

Right now SortChoiceHandler stores the chosen value as the sort order and falls back to an empty string when the value is null. It then calls TextBuildHelper.setCheckBoxText with the checkbox, the string key "bind.checkboxSort" and the whole PullChoose, and after that shows child 1 of multiTypeLayout2 and starts refreshing. For a sort checkbox the only visible result I care about is the label. So I'll assign data.text to activity.bind.checkboxSort.text directly and drop the import, which is the same treatment the person-in-charge callback gets.

Whether setCheckBoxText did anything beyond setting text, such as using that string key, still needs a look before the helper is deleted. The order stays the same: the sort order is set before the reload. A choice with no value still clears the sort, and its text should show as the label. A test should check that picking a choice puts its text on checkboxSort and that sortOrder ends up as the value or "".